Every activity still builds its storage and cart-refresher preference objects from the underscore-suffixed prefs classes, AppPrefs_ and RegistrationPrefs_. The prefs classes are now used under their plain names, AppPrefs and RegistrationPrefs, and the screens need to build against them. Nothing that reads or writes preferences should change.

In GrabStartRegistrationActivity_ the onCreate path creates storage from AppPrefs_ and cartRefresher from RegistrationPrefs_. It imports both classes by those names. This happens before super.onCreate, so the base onCreate can already use them. Train, passenger input, change-date, booking-loading, insurance, manual-transfer, customer-list, promo and earnings screens do the same. Some import the classes and some use fully qualified names. The goal is to construct AppPrefs and RegistrationPrefs under their plain names. The types of the storage and cartRefresher fields in the base classes still need a look to confirm the new instances fit them.

I will only swap the imports and constructor calls in each activity. Each keeps its ordering: prefs first, then listener registration, then the application instance and extras. Other activities probably still refer to the underscore names, so I have to search the whole project. A test should start this screen and check that storage and cartRefresher are non-null before super.onCreate uses them.